The scientific calculator's history storage still refers to its records as ExpressionEntry. The history screen's adapter already works with CalculationRecord, and the state and memory storage are being moved to the same clearer model names. History storage should speak the same record type as the code that shows history, so that records pass straight from storage to the list without naming mismatches. Its behaviour must stay exactly as it is: the id numbering, the removal rules, the live list handed to listeners, and the background database writes.

HistoryRepository keeps an in-memory list of ExpressionEntry objects, a lastId counter and an optional CalculatorScientificExpressionHistoryDb. The static getEntries, setEntries and setLastId accessors exist for HistoryLoadListener. That listener swaps in the loaded list and raises lastId to the highest stored id. remove drops the first equal element and then starts a task on the dao. fetchAll hands the listener the live list, not a copy. add builds a fresh record with the (0L, null, null, 0L, null, 31, null) constructor, copies obj into it, assigns lastId + 1 and writes that copy. update calls ModelListUpdatesKt.replaceById and writes obj unchanged.

The need is naming consistency, not behaviour. HistoryAdapter holds a List<CalculationRecord> and calls the listener with CalculationRecord, so history code is split across two names for one concept. I'm renaming the type everywhere HistoryRepository uses it: the import, the entries field, both static accessors, the parameters of remove, add and update, the Function1 bound in fetchAll, the local record in add, and the arrays passed to each task's execute. I'm not adding conversions or a wrapper between the two names. The repository hands its live list straight to listeners, so a mapped copy would break the in-place editing that HistoryLoadListener and fetchAll rely on.

The rename has to land together with the other users. HistoryLoadListener's invoke signature and loop variable need the new type. StateRepository's saveState and loadState need it too. The memory side changes in the same pass, with MemoryEntry becoming CalculatorMemory in MemoryRepository. The MemoryOperations interface it implements probably needs the same edit. The dao-facing task classes (UpdateRowsTask, DeleteRowsTask, InsertRowsTask and the cache-item tasks) are generic over the model type, and the daos probably are as well. They all still need a look so the parameter types line up. The Room entity annotations and table name on the model also need a check: renaming the class must not change the stored table or columns, or existing history would be lost.

Edge cases stay as they are. remove still relies on the model's equals, so the renamed class must keep the same equality. add must still leave the caller's object with its own id. The constructor call with mask 31 must still resolve against the renamed class's synthetic defaults constructor. While touching this, I notice that add runs DeleteRowsTask, update runs InsertRowsTask and remove runs UpdateRowsTask. Those class names look mismatched with what each method does. I'm not changing that here, but it deserves its own look rather than being folded into a rename.

A test should pin the behaviour that must survive the rename. With lastId at 9, add stores a copy with id 10 and the original object's id is unchanged. remove with two equal records drops only the first. fetchAll passes the identical list instance. update replaces the element with the matching id. Finally, a record written with the renamed type should read back through the loading path with lastId raised to its id.